The AEAD wrapper's encrypt and decrypt paths carry leftover clutter. There is an unnecessary cast of the primary primitive to Aead, and there are local variables (`keyId` on encrypt, `length` on decrypt) that are assigned but never read. Clean these up so the code is easier to read and produces no unused-variable warnings, without changing behaviour.

In the wrapped encrypt, the primary's identifier is concatenated with the output of `((Aead) primitiveSet.primary.primitive).encrypt(...)`. The entries are already typed as `PrimitiveSet.Entry<Aead>`, as the decrypt loop shows, so the cast is probably redundant and I can call `encrypt` on `primitive` directly. Right after that, `keyId` is read from the primary and never used. In the decrypt loop, `length` is computed from `ciphertextNoPrefix` and also dropped. I'll remove both.

I'll keep the encrypt-side `length` and the `Objects.requireNonNull` calls on `encMonitor` and `decMonitor`, because they stay in this change. The ciphertext format, the prefix lookup, and the try/catch over candidate keys are untouched, so observable behaviour should not change. It's still worth checking that the primary's generic type really is `Aead` so the call compiles. Existing encrypt/decrypt round-trip tests, including the prefixed-key cases, should keep passing as they are. No new test is needed beyond confirming that the round trip succeeds.